The code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, in the activities and in the Robolectric tests. Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they hide the real type at each call site. I want the redundant casts gone across the app and its tests, with behaviour left exactly as it is, so lookups read cleanly and the warnings go away. That includes the AstrologyScreen test checks on the remedy text view.

Today every lookup in this test that fetches txt_upay uses `(TextView) screen.findViewById(R.id.txt_upay)`. The same pattern appears in AstrologyScreen, PlanetAwasthaChart, ProductScreen, ChartInfoActivity and the news screens. The generic `<T extends View> T findViewById(int)` already infers the target type from the assignment. So the cast adds nothing except a redundant-cast warning. I'm dropping it everywhere, including in tests, so the codebase stays consistent and the inspection goes quiet.

The inference only works when the call result is assigned straight to a typed variable or field. Here that holds for the remedy view in both remedy tests, and also for the reassignment `upay = screen.findViewById(...)` where upay is already declared as TextView. Where the result is used inline, like `screen.findViewById(R.id.but_show_remady).performClick()`, there was never a cast and nothing changes. I'll leave other casts alone if the inference can't replace them, for example a lookup passed as an argument that needs a specific subtype. Unrelated casts such as `(ForumDao) getIntent().getSerializableExtra(...)` in the other screens also stay, since that method isn't generic. The runtime behaviour is identical, because an erased generic still performs a checked cast at the assignment.

This needs a compileSdk high enough that findViewById is generic. The project probably already targets it, but that is worth confirming in the build file. No new test is needed. The existing AstrologyScreen and SidebarPages tests still assert the visibility and Hindi remedy text on txt_upay and the link spans on tv_health_medicine, and they should pass unchanged, which confirms the cleanup is purely syntactic.